When a chapter exercise is read aloud and it splits into more than 100 spoken pieces, the reading stops partway instead of reaching the end of the chapter. Long chapters should be read through in full and in their original order, with no pieces skipped or repeated, so listeners hear every question.

Reading probably hands the engine one batch of pieces at a time, capped at about 100. When that batch finishes, nothing starts the next one, so a long chapter is cut off. The chapter text is already there when reading starts: MainActivity passes it to playSpeech. The simplest fix is to mark the last utterance of each batch with a ",continue" suffix. The UiMessageListener built in initialTts can then catch that id in onSpeechFinish and post a call to playSpeech again. For that to work, playSpeech has to work out which batch comes next, which I still need to check. The listener needs the text that is currently being read. I plan to keep it in preferences under DATIYE_FORMAT when a chapter reading starts. The other reading path, which reads KouDaiMiJiYuYin, clears that key, so the listener falls back to KouDaiMiJiYuYin when it is empty. I chose this because it keeps the batching inside playSpeech and needs no new state in the activity.

The test builds 60 questions, each with a 140-digit title, so each one formats into two pieces. That gives 120 pieces in total, well past one batch. It first checks that performatData really returns 120 pieces. Then it saves the data, starts speechExerciseStart(0), and idles the looper a few times so the follow-on batches run. Finally it checks that exactly 120 texts were spoken, each one equal to the matching piece in the same order. That covers pieces being dropped, repeated, or read out of order at the batch boundary.